The update check compares version names as plain strings, so an installed 1.10 is treated as older than a server-advertised 1.9 and users are wrongly offered a downgrade. Versions should be compared numerically, and an installed version that is equal or newer should report "当前已是最新版本".

In UpdateChecker, the no-upgrade decision treats equal version names as up to date. Otherwise it uses String.compareTo and requires a result greater than zero. That is lexicographic, so "1.10" sorts before "1.9" and the check marks an upgrade as needed. I'll add a small comparator that splits both names on dots and pads the shorter one with "0". That makes 1.0 and 1.0.0 equal. It compares each segment as an integer and falls back to string comparison when a segment isn't numeric, for example a suffix like "beta". The condition becomes comparator >= 0, which also covers names that are equal but written differently.

While I'm in the check method, its catch block swallows exceptions and leaves the checking dialog open. I'll print the stack trace and dismiss the dialog. In SettingFragmentTest I'll set the installed versionName to 1.10 and the store's app versionName to 1.9. Then I click update and assert the up-to-date toast.